The user center's container activity has no way to open the email sign-in page. It picks which page to show from the "PageKey" extra, but an "Email" key shows nothing. Readers who want to sign in by email cannot reach that page through the component's routes. That key should open the email login page, and back navigation should work as it does for the other pages.

UsercenterContainerActivity reads a page key and, in a `when`, replaces ViewIds.fragmentContainer with the matching fragment. Each replacement is added to the back stack under the fragment's simple class name. There are branches for the perfect-phone page, "AccountManager" and the others, but none for email. The component is getting a "showEmailPage" action that starts this activity with FLAG_ACTIVITY_NEW_TASK and "PageKey" set to "Email". Without a matching branch, that action would open an empty container.

I am adding an "Email" branch that follows the existing pattern exactly. It adds to the back stack under LoginEmailFragment's simple name, replaces the container with a new LoginEmailFragment(), and commits. LoginEmailFragment takes no arguments here, unlike PerfectPhoneNumberFragment, so no extras need to be read. The key string has to match what showEmailPage puts in, so I keep it literal like its neighbours. A test should call the action and check that the activity hosts LoginEmailFragment in the container.